The account add/edit form and the wipe-data confirmation don't match the rest of the app. Form fields (issuer, account name, secret, period or counter) show only bare string labels. When the counter-based (HOTP) type is picked, nothing tells the user what the counter number means. The wipe screen builds its own title and body as a menu, while the reset route shows different confirmation content. I want the form labels to use the app's shared label content, the HOTP counter field to carry a hint such as "Starting counter value", and the wipe screen to show the reset route's confirmation with delete and cancel actions.

Today the edit form loops over pairs of a string resource id and a state holder and calls `EmptyComposables.field` with a resolved label string. The error flag is always `false`. That helper hands `TextFields.field` a `DialogTexts` label and always passes `null` for the slot after the label. So the period/counter field can't get extra text under it. I think that null slot is where supporting content goes. An HOTP user sees "Counter" and has to guess that it is the starting value.

I'll give each entry in the loop a third element, the supporting content. It is `new ScreenContentLambda(4)` for the counter when `hotp` is true and `null` otherwise. Issuer, name and secret become `{2, …}`, `{7, …}` and `{9, …}`, and the period/counter entry picks 3 or 5. Each label becomes a `ScreenContentLambda` built from the entry's first element. `EmptyComposables.field` now accepts a composable label, but it still hard-codes the supporting slot to `null`. So I'll call `TextFields.field` directly here and keep `new Object[] {false}` for the error state, as before. Widening `field` with a new parameter would touch every caller, such as the search box and the export password fields, for one use. The state value goes through uncast, which is fine since the text field takes an `Object`.

For `wipeScreen` I'll switch from `menu` to `page` with a `null` title. `page` now skips the title line when it is `null`. The body runs `new ScreenContentLambda(28)`, the same content `ResetScreen` now uses, followed by two `action`s: delete, which calls `model.triggerSelfDestruct()`, and cancel, which calls `onBack`. I'll resolve the delete and cancel strings from the outer composer before entering the page lambda. That way the lambda only emits widgets on the inner composer. Cancel must go back, not wipe.

The test for a refused bad secret should cover the new path. It enters through the empty-state "Add your first account" button, selects "Counter-based (HOTP)", types into Counter, and asserts that the screen contains the quoted "Starting counter value". Then it carries on to the Base32 error as before. The period field should still show no hint when TOTP is selected; that is probably worth a quick look too.